The goods detail presenter answers two questions under names that say something else. The method that reads like a sold-out check actually tests whether the goods business type is 0, meaning ordinary goods, and never looks at stock. The method that reads like a coupon check actually tests whether the business type is 2. Right next to this, the goods detail screen has its own stock-based sold-out flag, which makes the mix-up easy to miss. I want both presenter methods, and the contract they implement, named for what they really test. Behaviour must stay exactly as it is.

In the presenter, `isSoldOut()` returns `goodsDetails.getGoodsBizType() == 0` and `hasCoupon()` returns `getGoodsBizType() == 2`. Neither reads stock or coupons. Several decisions depend on the first one. It decides whether to load lately info for a group-buy promotion. It is used negated in `canBuyDirectly()`. It gates the "store not in business" toast. It also chooses between `openFormO2OGroup` and `openFormGroup`, and between `openFlashPayOrderInput` and `openOrderInput`. Those branches only make sense if it means "ordinary goods", for example ordinary goods going to the O2O group form. As a sold-out check they read as nonsense. The risk is plain in the activity: it computes a real `soldOut` from `sku.getGoodsStock() <= 0` and then combines it with `!presenter.isSoldOut()`, so a reader would take those for the same idea.

I'll rename `isSoldOut` to `isOrdinaryGoods` and `hasCoupon` to `isCrossBorder`, which is what business type 2 stands for. I considered changing the bodies to match the old names, for example making `isSoldOut` check stock. That would quietly change navigation and the business-state toast for every goods type, and nothing asks for that. The method bodies stay the same and only the names change. Each call site keeps its current polarity, so `canBuyDirectly()` and the activity's `buyNow` still require the negation.

The methods are declared on the presenter interface in `GoodsDetailContract`, so I'll rename them there. I'll also update `CommonGoodsDetailsActivity`, which uses the sold-out name in its `buyNow` expression. Nothing in the presenter calls `hasCoupon`, so I still need to search for any view or other implementer of the contract that does. Because this is only a rename, the compiler will flag any caller I miss. The one risk is reflection or string-based lookup, which is unlikely here. I'll leave the activity's stock-based `soldOut` local alone, because it is correctly named.

The tests should fix the meaning of each method. `isOrdinaryGoods()` should be true exactly when the business type is 0, whatever the stock. `isCrossBorder()` should be true exactly when the business type is 2. Beyond that, I want checks that routing is unchanged: type 0 group-buy results go to the O2O group form, and the no-group path goes to flash-pay order input. Other types go to the regular group form and order input. The store-not-in-business toast should still appear only for non-ordinary goods when the business state is 0.